The vertical flip in the club image editor mirrors the picture left-to-right instead of upside down, and the horizontal flip has the same problem in reverse. Each flip button should mirror along the axis it names, so that edited club images come out as users expect.

The flip helper in ClubUtil builds its matrix with preScale using 1.0f when a flag is true and -1.0f when it is false. That is backwards. A vertical-only request scales x by -1, which mirrors the image horizontally. Requesting both axes ends up as no change at all. I want to swap the ternaries so a true flag gives -1.0f on its own axis. A caller that passed inverted flags could also hide the bug, but the helper's own parameter names should mean what they say.

The editor test currently depends on the bug. It flips vertically on an image split into red and blue halves, then waits for blue at pixel (0,0), which only works because the flip mirrors left-right. I need to rotate first, waiting for width 40, and then flip vertically. The quarter turn clockwise puts the red left half on top, and a real vertical flip then puts blue on top. The saved-image assertions stay the same: blue at 0.25 height, red at 0.75, aspect ratio about 1.5. This makes the test check that flipping happens along the correct axis.